Two behaviours have no test coverage. Computing a CAST MAC over empty input should give the same result as a CBC MAC over a single zero-filled block with the same key. Reading a manager transport message from a stream that delivers only a few bytes per read should still return the whole message. Regression tests should pin both behaviours so neither breaks unnoticed.

For the MAC case I want a reference value that does not depend on `MacGenerator` itself. A Bouncy Castle `CBCBlockCipherMac` over `CAST5Engine` with a 64-bit MAC size, keyed with the same 16 bytes, gives that directly. Calling `doFinal` without feeding any data should, as far as I understand the class without padding, fill the buffer to one block of zeros before encrypting. That is the "MAC of a zero block" I compare against `MacGenerator.generate(ALG_STRING_CAST, new SecretKey(key, "CAST128"), new byte[0])`. The generator probably goes through JCE providers, so I register Entrust and IAIK only when `Security.getProvider` returns null. That avoids inserting them twice if other tests have already done so. A fixed key filled with 7s keeps the test repeatable.

For the transport read, the edge case is a stream whose `read(byte[], int, int)` returns fewer bytes than requested. A `ByteArrayInputStream` subclass that caps each read at one byte exercises that case in the extreme. The message is a small DER-style frame: tag 0x30, length 3, then three content bytes. The test asserts that `ManagerTransport.readManagerTransportMessage` returns all five bytes. If the reader assumes one read fills the buffer, the result would come back short or wrong. I still need to check that this method can be called from the test's package. Since only tests change here, no production code changes alongside them.